The top picks pager adapter is cluttered with explicit casts to TopPicksTab wherever it reads from its tab list or its tab lookup map. This is noise left over from untyped collections, and it hides the real intent of the code. The collections should carry their element types so that reads come back correctly typed and the compiler checks them.

Today indexOfTab, the service loop that rebuilds tabs, getItem and getPageTitle each cast to TopPicksTab whatever they pull out of this.tabs or hashTabs. The casts are needed only because the declarations of those collections probably don't say what they hold, perhaps raw List and Map types. The fix belongs at the declarations: this.tabs should hold TopPicksTab, and hashTabs should map service ids to TopPicksTab. Every read then types correctly and the casts can go. I'm not adding @SuppressWarnings or helper methods that wrap the cast, since either would only move the noise elsewhere. I still need to check anywhere that assigns or exposes these collections, such as constructors, setters and callers in other files, so their generic types line up.

Behaviour shouldn't change. The reuse rule stays: a tab is taken from hashTabs at most once, and a service with a duplicate id gets a fresh tab when the lookup returns null or this.tabs already contains it. The null checks on this.tabs, the empty-string title and the cached-fragment logic also stay as they are. A test should confirm that indexOfTab finds a tab by category, that duplicate service ids produce distinct tabs, and that getItem returns the same fragment on repeated calls.